On the complete-social-auth screen, building topic chips crashes the activity for some categories. This happens when a category has no parent id, or when its id and parent id together form a number too large for an Int. Every category should get its chip without the screen crashing.

In CompleteSocialAuthActivity, each chip's id is made by joining data.id, the fixed run "10101" and data.parentId into a string, then calling toInt() on it. A null parentId produces the literal text "null" in the string, so toInt() throws NumberFormatException. Large ids make the joined digits exceed Int's range, which throws the same exception. Either case takes down the whole activity while it is building chips.

I'll use toIntOrNull() and fall back to View.generateViewId() when parsing fails. That keeps the existing encoded id for every chip that works today, so anything that might decode it probably still behaves the same. I should check whether other code decodes chip.id back into id and parentId, because a generated id can't be decoded that way. A test should give a category a null parentId and another with long ids, then check that the chips render with unique ids.